When a web page's script sends share info through the `androidListener` bridge (`appSetShareInfo`), the call comes in on the web view's own thread, not the main one. A test should show that such a call succeeds without error and that the header's right share button then becomes visible.

Only a test file changes here, so this is about coverage. The existing share tests in this class probably call the bridge from the main thread, which hides any problem with where the UI work happens. In a real WebView the JavaScript interface is invoked on a separate bridge thread. If `appSetShareInfo` in `HeaderWebFragment`'s bridge touched views directly, it would throw there or misbehave quietly. I still need to check how that method hands its work to the main thread.

I open entry 101 through the shell and fetch the registered interface via the shadow WebView. Then I invoke `appSetShareInfo` by reflection from a fresh Thread, passing JSON with a title and a pageUrl on the test server host. I join the thread, idle the main looper, and assert two things. First, the invoke raised no exception: I capture the cause from the reflective exception into an array so it reaches the assertion. Second, `core_header_button_right` is VISIBLE. That pins down that the bridge posts its work to the main thread rather than failing off-thread.